The helper that opens the per-build-kind preferences file sits in the on-demand fetcher, which has nothing to do with local files, and it throws on failure. UserSettings uses it, and the VarStore values should be stored the same way. Opening should live with the file store, put a separator between the name and the build kind in the file name, and leave open failures to the callers.

Today `OnDemandFetcher.openFile(prefix, name, write, guard)` builds prefix + "preferences" + name + ".dat" under `TileTypes.cacheDir`. It opens it as an `AccessFile` ("rw" or "r", 10000L) and lets the IOException escape. The UserSettings save paths call it with an empty prefix and `Ticker.handles.path`. I am moving it into `FileStore` and changing the parameters to (name, kind). The file becomes "preferences" + name + "_" + kind + ".dat", so the name and the build kind stay apart. This changes the file name that UserSettings writes. Files already saved under the old name will not be picked up, and I should check whether that matters.

Instead of throwing, the helper catches IOException and returns null. Opening a missing file for reading is the usual case where this happens. The callers' try blocks already catch Exception, so a read or write on null falls into them. I still need to check that their finally blocks cope with a null file before closing it. Every UserSettings call site must move to `FileStore.openFile`. A test should pin down the composed path with the underscore, a null return when opening an absent file for reading, and that "rw" creates the file.